Several names in the media playback service and its callers say something other than what they hold, and reading the code is misleading. A variable called a "position" actually stores the size of the audio library as a change baseline. A variable called an "audio id" actually stores the id of the folder being played. A method named after play/pause really handles a track finishing. In the main activity, a "playing" flag really tracks whether the search box is expanded. Each should be named for what it means, with no change in behaviour, so later changes are not built on wrong assumptions.

The service's companion object has `currentPosition`, which starts at -1. On the first load it is set to `audios.size`. Each later load in `loadAudios` compares the new size against it and then overwrites it. Nothing here is a playback position: it is a library-size baseline, and the comments already have to explain that. `currentAudioId` is just as misleading. The handler sets it to the index it is given, and `FolderAudiosFragment` compares it with `folder.id`. One comment even warns that it is compared with a folder id, not an audio id. The service resets it to -1 whenever audios are queued, moved out of range or removed, because the queue then no longer matches a single folder. `handlePlayPause` is called from the player's completion callback and then branches on `playMode` for repeat-one and repeat-all. It is a completion handler, not a toggle. In `MainActivity`, `staticPlaying` is only set in the search menu's expand and collapse callbacks.

The cause is plain naming drift. Each misleading name forces a comment to correct it, and a reader who trusts the name over the comment will misuse the value. For example, they might treat `currentAudioId` as a media id next to `staticMetadata`'s mediaId in the adapter, which sits in the same condition. I want to rename rather than add more comments. So `currentPosition` becomes `librarySize`, `currentAudioId` becomes `playingFolderId`, `handlePlayPause` becomes `onAudioCompleted`, and `staticPlaying` becomes `searchExpanded`. The corrective comments can then shrink or go, since the names carry the meaning. I also want the handler's `invoke` parameters to read `folderId` and `position` instead of `index` and `seekTo`, so the value stored on the service visibly is a folder id.

This has to stay a pure rename. The -1 sentinels, the `>= 0` and `< 0` checks, the `!=` comparison in `loadAudios`, the places that reset to -1, and the `playMode == 1` branch all keep their exact logic. One thing I have to be careful about: the adapter has a local named `currentAudioId` (the mediaId string) that is separate from the service field. Only the `MediaPlaybackService.currentAudioId` references change, and the local keeps its name.

Because these are public companion fields, every caller has to be updated. That includes the playback handler, `MainActivity`'s item-moved listener that resets the baseline, and `FolderAudiosFragment`'s refresh, queue-confirm, delete and highlight paths. Other files probably reference these names or `staticPlaying` as well, so I need a project-wide search before I'm done, and the compiler will flag any I miss. The comment in the item-moved listener should be rewritten. It currently says the playing index is invalidated, when what really happens is that the library-size baseline is reset so the next load only records it.

Tests should pin down that behaviour is unchanged. A first load with the baseline at -1 only seeds it. A later load with a different size fires `onMediaItemsChange`. A completed track under repeat-one replays the current audio. The folder highlight appears only when the stored folder id matches the fragment's folder. Queueing or removing audio clears that stored id back to -1.